The request-parsing code in our bean classes, such as the supplier bean's parameter loading, is full of casts that do nothing. The results of request.getParameter and getParameterValues are cast to the type they already have, and so are values read from an array that is already String[]. This clutters very repetitive code, hides the few casts that are actually needed, and may draw redundant-cast warnings. Please clean these up across the beans that load from requests, without changing how any field is read, trimmed, cleared or split.

The loading method reads the separator from $$multivalSeparator and falls back to "|" when it is null. It explodes $$presentFields with that separator and then walks a long run of near-identical blocks. For SplCode, SplRS, SplAd1 through SplNotes, each block checks whether the parameter name is present, then calls Utils.translateParam on request.getParameter, trims the result, and stores null for an empty string. If the name is absent but the field is listed in presentFields, the block clears the field. Every one of those calls casts the getParameter result to String. SplFamilles does the same with a cast to String[] on getParameterValues, and casts params[i] to String inside the loop.

None of these casts can change anything. The servlet request interface probably declares getParameter as returning String and getParameterValues as returning String[], so the cast only restates the type. params is declared String[], so casting its elements is also redundant. The code already calls .trim() directly on the value translateParam returns, which shows that value is typed as String. The casts are noise left in a file where the pattern is copied eighteen-odd times, and they make the one meaningful cast harder to spot.

That meaningful cast is (String)newValues.elementAt(0). newValues is a raw Vector, so elementAt returns Object, and the cast is needed to pass the value to Utils.explodeList. I am keeping it. I could convert the Vectors to generic Vector<String>, or fold the repeated blocks into a helper. Either would be a larger change that touches method signatures and types shared with Utils. I want this pass to be purely mechanical: drop only casts whose operand already has the target type, and leave control flow, the trim-then-empty check, and the presentFields clearing alone.

The same pattern shows up in the other beans that implement FrontlineLoadable. The product, publication-stats and invoice-entry beans all cast getParameter results, and some also wrap translateParam in a second String cast. I will apply the same cleanup there so the beans stay consistent. In each file I still need to check that the cast being removed sits on a String-typed expression and not on an Object from a raw collection. Removing a cast from an Object would fail to compile, and the compiler will flag any case I get wrong.

Behavior should be identical at runtime. A redundant reference cast to the same type does no conversion and cannot throw. The fallback to "|", the split of a single SplFamilles value on the separator, the rule that two or more values are kept as sent, and the handling of whitespace-only input all rest on code I am not touching. Nothing outside these methods depends on the casts, so no callers need changes.

Compiling is the main check. Beyond that, a test should load a bean from a mock request and pin down the existing contract. Surrounding whitespace is trimmed, and whitespace-only input becomes null. A field listed in $$presentFields but missing from the request is cleared, while a field absent from both keeps its value. A custom $$multivalSeparator is honoured, and "|" is used when none is sent. A single SplFamilles value like "a|b" splits into two entries, and two values like "a|b" and "c" stay as given. Running that test before and after the cleanup should give the same results.